The street view screen's setup code has accumulated clutter that makes it hard to read and maintain. The map fragment field has a misspelled name, and the arrow button that resizes the map gets its icon and click handler configured twice in a row. Only the second handler ever takes effect, so the first is dead code that misleads anyone editing the toggle behaviour. The view lookups also carry casts that add nothing. I want this setup cleaned up, with no change to what the user sees or how the map toggle, full-screen button or map loading behave.

In the view setup, mapArrow first gets the down-arrow icon and a lambda click listener. That lambda flips halfMap and swaps mapFrag's LinearLayout weight between 2 and 4 while changing the arrow icon. Right after, the code sets the same down-arrow icon again and installs an anonymous View.OnClickListener on the same button. A view holds one click listener, so the second call replaces the lambda and the lambda never runs. The repeated setImageResource does nothing either. The fix is to delete the first icon-and-lambda block and keep the anonymous class, since that is the listener users actually get. I could instead keep the shorter lambda and delete the anonymous class, but I have not compared the two bodies closely. Keeping the one already in effect is the only choice that leaves behaviour unchanged. The anonymous listener's body still needs a look to confirm it does the same halfMap toggle.

The field mapFragmentt gets renamed to mapFragment, and its two uses, the findFragmentById lookup on R.id.mapStreet and the getMapAsync(this) call, need updating with it. These are the only references I know of. A project-wide search should confirm nothing else uses the old name. Since the field is package-private rather than private, another class in the package could in principle reference it.

The (ImageButton) casts on findViewById for mapArrow and fullscreenButton can go, because findViewById is generic and infers the field's type. That probably holds for the compile SDK in use, but the build will confirm it. No other files change.

Automated coverage here is likely thin. A UI test should still pin down that tapping the arrow resizes the map pane and updates the icon. It should also check that the full-screen button still works and that the map still loads through onMapReady.